When a tutor opens a coupon's student list and unticks one of the assigned students, the student who stays on the coupon should still see it offered on the course it applies to. At present the removal works, but I am not confident that the remaining student's view of the coupon survives the edit. The stored course list may be rewritten or come back in a different form, which would make the coupon vanish from the course page. Editing who gets a coupon should change only the student list, never which courses the coupon covers.

Today the coupon student selection test covers one path. Tutor 11 opens CouponStudentDetails for "FLAT500", goes to the selection screen, unticks Kabir and checks that "1 student(s) selected" is shown. After saving, it reopens the details screen and asserts that only "Meera Student" is left. That proves the student list shrinks. It says nothing about what the save does to the rest of the coupon record, and in particular nothing about courseIds. The course coupon tests now expect courseIds to hold numeric JSON values, not stringified ones. So I suspect that a save which round-trips the coupon could leave course ids in a form the course overview's matching no longer accepts. I still need to check the server-side save path for that.

The cleanest way to pin this down is to test from the student's side rather than inspect the stored JSON. I move the tutor flow into a private helper, untickKabir, so both tests share exactly the same steps. The existing test keeps its reopen-and-assert tail, and its behaviour does not change. The new test first prepares the FLAT500 record on the fake server. It adds course 701 as a number to courseIds and sets isActive and isVisible to true, so the coupon is eligible to appear at all. Without that setup, an empty result could come from visibility rules instead of the save.

Next the test runs the untick flow. It then signs in as user 21 with AppHelper.UserRole.STUDENT, which is probably the student who remains, and opens CourseOverviewActivity with PARAM_COURSE_ID set to 701. It waits until rv_student_coupons shows two items. I am inferring that the fixture already gives this student one other coupon for that course, so FLAT500 is the second. That count should be confirmed against the server fixtures before I rely on it.

One edge case is ordering. The course id has to be added before the tutor saves, because the save is exactly what might rewrite it. Another is that the student sign-in must happen after the tutor's session ends, which the helper's wait for the selection screen to finish already provides. I am deliberately not asserting anything about Kabir's view here. The other file change for numeric courseIds goes along with this, and the server's coupon save still needs a look so that the student update leaves courseIds in their numeric form.